The members injector for TaskInfoFragment no longer matches the code around it. It implements an interface named f.b instead of dagger.MembersInjector, and it imports ChatPresenter from the old presenter.chat package, although the class now lives in chat.model. It also assigns to fragment fields named taskRepository, dataSource, fileProgressTracker and uriActionHandler, which do not match the fragment's real field names. The injector should compile against the current fragment and presenter and should write each dependency into the field the fragment actually reads. Until then, injection of this screen is broken.

Right now TaskInfoFragmentMembersInjector is a set of static methods, and each one writes a single package-visible field on the fragment with no null check. The class declares that it implements f.b<TaskInfoFragment>. It is unclear what that interface is meant to be, and the injectors next to it, SeparateChatViewMembersInjector and CacheMembersInjector, are moving to dagger.MembersInjector. So I'll declare this one as dagger.MembersInjector<TaskInfoFragment>, fully qualified the same way SeparateChatViewMembersInjector does it. ChatPresenter now sits in com.bririnix.android.chat.model, so that import has to change too.

The field targets are the real problem. These methods write fields named taskRepository, dataSource, fileProgressTracker and uriActionHandler. The fragment probably holds them as presenter, chatPresenter, fileFlagsHolder and urlOnClickNavigator, and that still needs a check against TaskInfoFragment itself. I'll keep the method names as they are: injectTaskRepository, injectDataSource, injectChatViewModel and injectTabs. I'll also keep their parameter names, because the component calls these static methods by name, and renaming them would spread into the generated component for no gain. Only the assignments change. The doc comments describe where each value is stored, so they need updating to the new field names, or they will mislead the next reader. injectImageLoader and injectAnalyticsWrapper don't change here, and I'm assuming their fields already line up.

Beyond this file, the fragment's fields have to stay package-visible and non-private for these plain writes to compile. Every other import of the old ChatPresenter package needs the same move, and the component file already references the new location. A test should build a fragment and call each inject method. It should then check that the value lands in presenter, chatPresenter, fileFlagsHolder and urlOnClickNavigator, and that passing null stores null.